The reader's dialogs, including the reset-to-defaults handler for the book settings dialog, still rely on Kotlin runtime helpers under short, unreadable names. The code calls j.d and j.e for null checks and uses types such as q and g.q where function types and Unit are meant. This makes the null checks and callback types hard to read and review. The helpers should be called through their standard Kotlin runtime names, so a reader can tell what each check is at a glance. What the dialogs do must not change.

In the reset click handler, each seekbar assigned from findViewById to a local goes through j.d with the view's name before it is used. These are seekbar_txt, seekbar_padding (checked three times, once as tv_padding) and seekbar_line. The import comes from g.x.d.j. From how it is called, j.d takes the value and a name string. It appears to be the expression null check and matches Intrinsics.checkNotNullExpressionValue. The sibling dialogs use j.e for constructor and callback parameters, which matches Intrinsics.checkNotNullParameter.

The plan is a one-to-one swap. Each j.d becomes checkNotNullExpressionValue and each j.e becomes checkNotNullParameter. The arguments and the name strings stay exactly as they are, including the "seekbar_padding" label reused for tv_padding. That keeps any failure message the same. I am not cleaning up the repeated lookups of seekbar_padding or dropping the checks while I am here. That would change behaviour, and the job is about naming only.

The other dialogs move in the same pass. In BookSettingDialog the imports change and g.r.j.k is next to be replaced, probably with a CollectionsKt call, since that import is being added. In BookDirectoryDialog, q becomes Function3, g.q becomes Unit and g_2 becomes DefaultConstructorMarker. That last one changes the default-argument bridge constructor's signature, so any callers of it still need a look. One comment there quotes j.e by name and needs new wording. Files not yet converted may still import g.x.d.j, and the project must have the standard Kotlin runtime on its classpath. A test should pin down the reset path. After a click, the seekbars show the fresh model's font size, padding and line space, and refreshDefaultState leaves the default button disabled unless the color fallback changed the model.